The base list view model's hook for combining already-loaded items with a newly fetched page is named as if it filters bookmarked items. It only concatenates the two lists, and subclasses use it for unrelated merging. That misleads readers and overriders. The name should say what the hook does.

In ItemsListViewModel, filterBookmarkedItems(current, new) defaults to current + new. The page-loaded callback calls it to build the next items list, then sets isLoading to false. Nothing in it touches bookmarks. RecommendationsListViewModel overrides it to drop loading placeholders by keeping only ProductItem entries, and that has nothing to do with bookmarks either. So the name is simply wrong. I am renaming it to mergeItems rather than adding a second hook, because one extension point with an accurate name is clearer than keeping the misleading one around. Behavior stays the same: the default still concatenates and the override still filters placeholders.

Every override and super call has to move to the new name. In RecommendationsListViewModel that is the override and its super call. While I am there I can drop the redundant ItemsState casts on currentState(), if the type already lines up, and rename handleFetchError to handleBookmarkError, since it only handles toggleBookmark failures. Any other subclass still needs a check. A test should pin down that a loaded page is appended to the existing items and that placeholders are gone afterward in the recommendations list.